A reference frame saved by saveStudentInfo holds only 12 angles, but scoring a pose against it fails because the reader expects 14 angles and throws a JSONException. Such saved frames should load and score normally, since only 12 angles are scored anyway.

Right now the code builds teacherAngles by looping i over 0..13 and calling get(i) on the "angles" array. Any record with fewer than 14 entries makes get throw a JSONException. The existing comment says only the first 12 are scored, so the last two values are read and never used. Per the related test, saveStudentInfo writes the 12 angles calcAngles gives, so a record it writes always fails here. I could pad saved records to 14 or tolerate short arrays with optJSONArray and defaults. Both keep dead data around. Reading exactly the 12 scored angles fits the scoring. Records with 14 or more still work because only indices 0..11 are read. Records with fewer than 12 still throw, which seems right. I'll update the comment too.

The test should save a frame through poseEvaluation and assert its "angles" array has length 12. It should then score the same body against that saved frame and check that JPSS, JASS and PAS each come out near 1.0.